The player singleton shares its playlist, track details and position across every instance, but each instance keeps its own event listener. Screens that register a new listener leave the old one attached to the shared player, so stale callbacks keep firing. Each new registration should replace the previous listener.

Right now `listener` is an instance field, while `simpleExoPlayer` and the playlist fields are static. So every `ExoPlayerSingleton` instance drives the same player. `setListener` only stores the reference. I assume `play()` later attaches it to the player, though I still need to confirm that. The trouble is that a second instance never knows what the first one registered. It cannot detach the old listener, and callbacks stack up on the shared player, probably hitting activities that are already gone.

I'll make `listener` static like everything else. Then, in `setListener`, before storing the new listener, I remove the old one from `simpleExoPlayer` if both exist. I'm keeping this inside `setListener` rather than asking callers to clean up themselves, because the player is shared and callers can't see each other's listeners. The class comment should say the listener is shared too. I shouldn't reference the static through `this`, but the behaviour is the same.

There are edge cases. The first call has no previous listener. If the player is still null, nothing gets removed, and I need to check that `play()` doesn't attach twice when it runs again. Calling `setListener` twice with the same listener removes it and then stores it again. A test should register two listeners in turn through different instances and check that only the second one gets events. I also need to look at the call sites in other files that rely on per-instance listeners.